When the hotel list's sort changes (or a refresh runs) while an earlier page request is still in flight, a slow older response can land last and overwrite the list and total with stale results. Only the most recent page request should update the list.

Right now loadPage builds a HotelAvailableEntity from the session, page size, skip and current sort, and enqueues api.getAvailable. The reply callback unconditionally sets total, merges result.result into hotels (starting fresh when skip is 0), and clears isLoading. Nothing ties a reply to the request that produced it. So if the user switches sort and a new skip-0 load starts, a response from the previous sort can arrive later and either replace the fresh list or get appended to it.

I'll keep a counter field, bump it each time loadPage fires a request, capture the value locally, and have the callback return early when its captured value is no longer the latest. That's lighter than tracking and cancelling Call objects, and it covers both paging and sort changes. One edge: a discarded reply skips setting isLoading to false, but the newer request will clear it when it arrives. A test should start two loads, deliver the first reply last, and assert the list reflects only the second.